In the profile screen's view setup, the two divider lookups, vDividerCashback and vDividerMerchant, carry a redundant cast to View. findViewById already returns a View, so the cast is noise and draws lint warnings. The lookups should read cleanly with no change in behaviour.

In ProfileFragment's view binding, most widgets are looked up with findViewById and cast to their concrete types, such as GothamBookTextView for tvSubscriptionCode. The two dividers are cast to View as well. Since the declared return type already fits View, those two casts do nothing. The IDE and lint flag them as redundant, and they make the dividers look as if they needed a narrowing cast like the others.

I'll drop the cast on just those two assignments. Whether vDividerCashback and vDividerMerchant are declared as View is something I should confirm on the field declarations, but assigning them from the same call with a View cast implies they are. The GothamBookTextView casts stay, because those narrow the type, and I'm not touching any other lookups in this pass. Nothing else in the file needs to change. There is no runtime effect to test, so a clean compile and an unchanged profile layout are enough.